On the AGPS screen and the contact screen, the toolbar back arrow keeps its default colour even when the theme paints the bar and sets an icon colour. On dark or coloured themes the arrow clashes with the bar or is hard to see. It should follow the theme's icon colour, as the world clock screen's back arrow already does.

Today the AGPS activity colours the toolbar title with the theme's titleColor and the body texts with textColor, but it never touches includeToolbar.ivBack. The arrow therefore keeps its drawable's own tint whatever the bar behind it looks like. ContactActivity has the same gap: it sets the bar background and gives the title and tvRight the title colour, but leaves the back arrow alone. The fix is to apply a colour filter to ivBack from themeColor.iconColor, matching what the world clock screen probably does.

I guard on two things. iconColor must be non-empty, so Color.parseColor never sees an empty string. themeStyle must not be "white", so on the white theme the default dark arrow stays readable on a white bar. Malformed hex would still throw, and a test should check that. A test should also confirm that a non-white theme tints the arrow and that the white theme or an empty iconColor leaves it untouched.